The dialog screens that use the theme's dark, light and default colour palettes no longer build, because their imports point at a location where those palettes are no longer found. Every screen should compile again and keep showing the same colours.

This file imports mDarkColors, mDefaultColors and mLightColors as package-level names in com.transsion.baseanidialog.view.theme, next to TwsComposeTheme. The palettes are now reached through a ColorsKt scope in that package, probably a holder declared in the theme's colour file, so the old package-level imports stop resolving. I repoint each import to ColorsKt.mDarkColors, ColorsKt.mDefaultColors and ColorsKt.mLightColors and keep the simple names. Call sites stay untouched, which is easier than qualifying every use with ColorsKt. A wildcard import would also work, but it would hide which palettes each file depends on.

At least two other files need the same fix. One imports the dark and light palettes, and the other imports only the light one. I still need to search the project for any remaining imports of the old package-level names. A build across all modules should pin this down, along with a check that dark and light mode still pick the same palettes as before.